When a gift is sent to everyone in a room and the room owner is sitting on a seat, the owner is counted twice as a receiver, so the sender is charged extra gold. Each person in the room should receive a gift-to-all exactly once.

Today the receiver list is built in two steps. The owner in room.tOwnerInfo is added if their uid is nonzero and not the sender. Then every user in mSeatUserInfos is added under the same uid checks. Nothing stops an owner who also holds a seat from passing both steps, so they land in giftReceivers twice, and the cost probably scales with the size of that list.

My fix is to read the owner uid once, as 0 when tOwnerInfo is null, and skip any seated user whose uid equals it. That fits the code's existing uid comparisons better than deduplicating the whole list afterwards. A 0 owner uid matches no one, because seated users with uid 0 are already filtered out. The test puts the owner and one other user on seats, has a third user send a gift to all, and checks that exactly 20 gold is deducted.